The orders screen under "Mine" has no check that it lists the signed-in user's orders or names the right tea in each order. The test only covers the coloured tab and the selected sum. It should also confirm that, for a known user, both orders appear and each shows its goods in order: "西湖龙井" first, then "安溪铁观音".

The existing test starts MineOrder, clicks the third tab, checks that only tv_3 is coloured b_green while the others are darkgrey1, and then selects the first two rows of R.id.mylist to check the sum. It never sets a user id, so it does not confirm that the list holds the user's orders. It also never looks at what each row shows, only at the select boxes. Other screens in this round are being fixed for index mix-ups between parallel lists, and the order rows are probably exposed to the same kind of mismatch. So I want the orders test to pin the content, not just the count.

I set prefs().setUserid("u1") before starting, so the request is made for a known user. I wait until the adapter reports two orders, because the rows load asynchronously. Then for each order I build its row view and reach its nested R.id.listview. I assert that the first item's tv_chaye text is "西湖龙井" for order 0 and "安溪铁观音" for order 1. This ties each order to its own goods by position. The selection and sum checks stay as they are, and the test is renamed to say it now covers listing as well.